In the invite-group-members screen, any failure while loading friends, such as a friend whose user_id is not numeric, leaves the friends list with no adapter. The screen then shows nothing and no error is recorded. The list should still show the friends read before the failure, and the failure should be logged so it can be diagnosed.

Right now the friends-loading block in InviteGroupMembersActivity runs inside a try. It queries dbHelper.getFriendsOrderedByLastMessage, collects rows into members, and only at the end builds a FriendsGroupAdapter and sets it on friendsList. The catch is empty. Any exception part-way through, such as a parse failure on a non-numeric user_id, skips the adapter setup entirely and leaves a blank list with no trace. The comment above the try describes exactly that behaviour.

I don't want to wrap each row's parsing in its own try. That would touch the loop body I'd rather not disturb. Instead, in the catch, I log the exception with Log.e and build the adapter from whatever members already holds. That keeps the partial rows visible, and an exception before any row is read just gives an empty list. One thing I haven't checked: if the exception comes from the adapter constructor itself, retrying it in the catch would throw again. It probably doesn't, but it needs a look. I also update the comment to match the new behaviour. A test should feed a bad user_id partway through the cursor and assert that the earlier rows still appear.